Several DAO classes in the message-center database layer repeat the same boilerplate for entities keyed by a nullable Long id. Examples are the DAOs for app-id, sync-time, sync-configuration, announcement-type and announcement-ref-position beans. Each one carries identical copies of key reading, key update after insert, key presence checks, updateability and the SQLiteStatement binding bridge. This duplication makes the classes noisy and easy to let drift apart. Each DAO should keep only what is specific to its entity, and its behaviour should not change.

Right now each of these DAOs extends greenDAO's AbstractDao with a Long key and implements the same methods by hand. bindValues(SQLiteStatement) wraps the statement in a StandardDatabaseStatement and delegates. readKey returns null when the cursor column is null and otherwise returns getLong. updateKeyAfterInsert returns the rowId. hasKey checks that getId() is not null. isEntityUpdateable returns true. The in-place readEntity(Cursor, entity, offset) throws UnsupportedOperationException. None of these depend on the concrete bean type beyond getId(), so they are pure copies.

I plan to introduce a shared generic base, IdDao<T>, that extends AbstractDao<T, Long> and holds those common implementations. Each DAO then keeps its table name, properties, the DatabaseStatement bindValues, the positional readEntity and getKey. hasKey is the one shared method that needs the id. The base can probably route it through getKey(entity) != null instead of calling getId() directly. That way it does not need an interface on the beans, and getKey's null-entity guard comes along too. I prefer this to a helper class or static utilities, because greenDAO calls these as overridden protected hooks.

The base must keep the same contract as the current code. readKey must still return null for a null column, since readEntity passes its result straight into each bean's constructor. The in-place readEntity should keep throwing rather than silently doing nothing. Beyond the five DAOs here, there are probably more DAOs in this package that should switch over too. DaoMaster/DaoSession wiring probably still works, because the types stay AbstractDao subclasses, but that still needs a look. A test should insert an entity with a null id and check that the returned rowId is set as the key. It should also reload it by key, and confirm that update and delete still work.